When the scanner action lambda fills the receive info list, it reaches into the receive info screen through three helper classes with very long, unclear names such as `ReceiveInfoScreenKt$ReceiveScreenContent$lambda$41$lambda$31$lambda$30$$inlined$items$default$1`. It also casts its list scope to an opaque type. This is hard to read, and it probably breaks whenever the receive screen's internals shift. The lambda should depend on clearly named, stable pieces of the receive info screen: the null key, the per-item content type, and the item content. It should treat its scope as the ordinary lazy list scope, and the list it renders must not change.

For `kind` 1, `ScannerActionLambda` casts `obj` to `androidx.compose.foundation.lazy.o_2` and reads `payload` as a `Count`. It builds a header with `ScanScreenLambda(count, 13)` and adds entries through `o_2.a`, including `InfoComposables.secondLambda` in one branch. It then lays out `count.lineItems` using three items helpers from the receive info package. The first supplies a default content type through `.INSTANCE`. The second combines that default with the line items. The third takes the line items, `showFlagged` and the count. All three are referenced only by names whose numbered segments, like `lambda$41`, give no hint of their role. Those names probably shift whenever the receive screen's body is reordered, so this coupling is brittle.

I'll import readable names from the receive info package instead: `ReceiveScreenNullKey`, `ReceiveScreenContentType` and `ReceiveScreenItemContent`. Each will be called with the same arguments as today. `ReceiveScreenNullKey` is used directly rather than through `.INSTANCE`, so it has to be a singleton value on the receive side. Those declarations belong to the receive info screen, and I still need to check that the new names exist there and keep the old behaviour. I considered leaving these references alone and only tidying this file, but the awkward names would remain the real dependency, so the rename has to happen at the source.

I'll also cast the scope to `LazyListScope`. The calls keep going through `o_2.a(scope, ...)`, so I need to confirm that `o_2.a` accepts a `LazyListScope` without a further cast. I'm bringing in `androidx.compose.foundation.lazy.t` and `u` as well. Their role is unclear to me, so I'll check what they resolve to before relying on them.

Behaviour should stay identical. `kind` 0 still forwards a scanned barcode unless `flag` is set. `kind` 1 should still render the header, the flagged-section entry and one row per line item, using the same content type and item content. A test should build a `Count` with several line items and run `kind` 1 with `showFlagged` both on and off. It should then check that the rows and their content types match what the receive info screen itself produces.